Rewinding timeshift on a channel with an archive does not reliably stop at the start of the archive. If the seekbar position is not a whole number of rewind steps from zero, for example after a 7-second pause, the rewind runs past the start and never finishes. It should stop at the archive's oldest point, hide the controls and play from there, as it does when the steps land exactly on zero.

Each tick of `updateSeekbarTimeTask` computes the next position as `getProgress() + remoteKeyValue`. It keeps ticking while that value is within `getMax()`, is not exactly 0, and max is positive. When rewinding, the step is negative. From 7 with a step of -5, the next value is 2 and then -3. That never equals 0, so the check passes and `setSeekbarProgress(-3)` runs. The SeekBar probably clamps this to 0, and from then on every tick computes -5, which again is not 0. The loop keeps rescheduling itself and never reaches the branch that, according to the comment, applies the final step, hides the controls and reports the stop. The fix is to require the next position to be above 0 instead of different from 0. This mirrors the forward bound, which already uses `>=` against max rather than equality.

Landing exactly on 0, as in 5 to 0, still ends the loop. Forward steps from a non-negative progress are always above 0, so fast-forwarding behaves as before. The comment above the check needs to say "above 0". A test should pause for 7 s, rewind through the whole archive, and expect the timeshift stream at offset 0.